The order-flow tests set star ratings by reaching into the widget directly, unlike every other input, which goes through the test host. Ratings should be entered the same way as typed fields, so rating steps behave consistently and tests stop depending on widget classes.

Today `MerchantOrderTest` has a static `rate` helper that casts `h.view(id)` to `RatingBar` and calls `setRating` on it. `AfterSalesTest` imports the helper too. This skips the host's input path that `h.type` and `h.click` use. Because of that, the rating is probably not set the way a user or the host would set it, possibly not on the same thread or with the same listener behaviour. It also ties the test files to a widget class. I want `h.type("rb_anzhuang_rating", "4")`, passing the star count as text, just like `et_content`. The host's `type` then has to know how to apply a string to a rating bar. That probably means changing the host, and that part still needs a look.

With `type` doing the work, I drop `rate`, the `RatingBar` import, and the static import in `AfterSalesTest`, where the call becomes `h.type(..., "5")`. Non-integer or out-of-range strings are a question for the host side. The merchant test should keep checking that submit first shows "请选择安装评分". After the rating is typed, the next submit should move on to "请选择不满意标签". That confirms the typed value actually counts as a rating.